On the ad feed tab, native ads sometimes show up in the wrong row. Sometimes the list is also left with no adapter after the fragment's view is rebuilt, for example when returning to the tab. A finished ad load should only fill the row it was meant for. Setup should happen again for each new view, so the feed always shows and ads land in their correct rows.

Right now the ad-load callback checks only isAdded and then binds the ad into the holder it captured. The comment already warns that the holder may have been recycled for another position by the time the load finishes. So a late ad can overwrite an unrelated row. Before binding, I'll read holder.adapterPosition, skip if it is RecyclerView.NO_POSITION, and bind only when getItem at that position still holds this same ad instance, compared with ===. Hiding the error and loading views and clearing sdkLoading should still happen either way, so the spinner doesn't hang.

The setup guard returns once viewModel is non-null. The view model is scoped to the activity, and its state outlives this fragment's view, so its presence says nothing about a new view. After a view is recreated, setup is skipped and feedListView probably never gets an adapter. I'll guard on whether feedListView already has an adapter instead. That keeps the "whichever comes second does the work" behaviour and makes it run once per view. Reusing the existing viewModel on a second pass needs a look.

Tests should cover two cases. A recycled holder must not receive a stale ad. Recreating the view must re-attach the adapter.